The phone-type-to-name helper compares against bare numbers 0 to 3, and only a comment ties those numbers to TelephonyManager's phone types. Readers have to trust that mapping. The code should state which platform constants it handles, while producing exactly the same strings.

Right now newDeuceswild3GetPhoneTypeString switches on the literals 0, 1, 2 and 3 and returns "NONE", "GSM", "CDMA" and "SIP". The meaning of those numbers lives only in a comment. Any other value goes to the default branch, which returns the number as text, for example "7". Magic numbers make the switch harder to check and let a typo slip past. I want the cases to name TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP directly.

These are compile-time int constants, so they are valid case labels and behavior should not change. An enum or a lookup map would be heavier than this small switch needs. I'll reword the comment so it no longer lists the numeric range. TelephonyManager probably needs an import check in this file. A test should confirm that each of the four constants yields its name and that an unknown value such as 7 still yields "7".